The patient app's activity tests, including ScaleActivityTest, share network client state between tests. State left behind by one test can leak into the next, which makes results order-dependent or flaky. Each test should start from clean networking state that points at its own fake backend.

In setUp, ScaleActivityTest builds a fake backend account with a token and calls SslConfig.init(app, false). It then sets the DbManager context and writes the account phone and token into PrefsUtil. Nothing here resets whatever network client the app code caches, so a client built during an earlier test probably survives into this one. That is the likely cause of the cross-test interference. I'll add one shared helper in the patient test package, FreshNetwork.forThisTest(), and call it right after SslConfig.init, before the prefs are written. Putting it in one place means every activity test gets the same reset and nobody copies reset logic around.

HealthRemindActivityTest, ChangePwdActivityTest and RechargeActivityTest get the identical call in the same spot. Other test classes may need it too and still need a look. I still need to check what the helper actually resets, and that calling it after SslConfig.init doesn't undo the SSL setup. A good check is to run these tests together in different orders and confirm each one talks only to its own backend's token.